The dynamic list fragment has redundant casts that add noise and IDE warnings. Two places read a row from dynamicList and cast it to Map<String, Object>. The praise-count read also wraps an already-int expression in an extra (int) cast and extra parentheses. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar redundancies across the app.

The first redundant cast is in the onItemAction callback, where a logged-in user praises an item. The second is in the praise event handler, which compares the stored praiseIden, praiseCount and follow against the event and updates the row only when one of them differs. Both places cast dynamicList.get(...) to Map<String, Object>. That cast only compiles away if the list's element type is already that map type, so I should check the declaration of dynamicList first. The praiseNum line casts the result of a ternary whose branches are 0 and (int) oldData.get("praiseCount"). That result is already an int, so the outer (int) and the surrounding parentheses add nothing.

I keep the inner (int) unboxing cast, because the map value is an Object. Dropping the cast and the parentheses leaves the same defaults of "1", 0 and "" and the same comparison, so nothing at runtime changes. A test can pin this down. With a row that has no praiseCount and a matching event, the row is not redrawn. With a differing count, it is. The other files get the same kind of cleanup: inlined temporaries, a dropped (double) cast and lambdas without explicit listener casts.